The help window's search code has small readability problems. The variable that holds the index of the second space in an index-file line is named as though it were the position of a slash, which misleads anyone reading the parsing logic. The search-result handling also carries casts to String[] that add nothing, because the results container already holds string arrays. Tidy this up so the code says what it does, with search behaviour unchanged.

In the search method, each matching index-file line is trimmed after its first space. The code then takes the next space with indexOf(" ") and splits the rest into a subPath and a desc. That index is stored in iIndexFileLineSlash, yet it never looks for a slash, so the name lies. I'll rename it iIndexFileLineSpace2 so it pairs with the existing iIndexFileLineSpace. It is a rename only: same computation, same substring bounds, same three-element tabEntry built from category, subPath and desc.

The loop that builds searchResultsVerbose and the showSearchResultEntry method both cast searchResults.elementAt(...) to String[] before indexing. The casts can only be dropped if searchResults is a parameterized collection of String[], so I need to check its declaration first. If it is raw, the declaration has to be typed too. Without the casts, currentCategory and currentDesc still come from elements 0 and 2, and ExpandURL still gets element 1. Related cleanups elsewhere in the project follow the same idea: redundant casts go and unclear names get clearer ones. There is no logic change here, so a test would only confirm that a search still lists "category ( desc )" entries and that picking one opens the same subPath as before.